The timer list's row listeners and tick handlers are hard to read. Constructor parameters are named `i` even though they set the `caseId` field. The local that holds the owning row holder is called `ts`, and lambda-style locals are `it` and `it2`. The tick display consumers also cast `binding` to `ProgressBinding` and repeat `CharSequence` casts. Anyone tracing the edit and delete click paths, or the tick pipeline, has to decode these names before they can follow the logic. The classes should read clearly with meaningful names, and their behaviour must stay the same.

In EditClickListener the constructor takes `int i` and assigns it to `caseId`. `onClick` switches on `caseId`: case 0 is the edit path, checked against "$editPublisher", and the default is the delete path, checked against "$deletePublisher". Both paths load the owner into a local `ts`. They stamp `timerModel.viewHolderPosition` from `getAdapterPosition()` at click time, then re-read `timerModel` and throw the uninitialized-property exception if it is null. The same `i` or `ts` naming appears in TimerTickFunction, ToggleEventForwarder, TimerUpdateHandler and TimerRefreshHandler, so it is worth fixing them all together.

My plan is a pure rename. I will rename the constructor parameter to `caseId` and assign it with `this.caseId = caseId`, and rename `ts` to `holder` throughout. The `Intrinsics.checkNotNullParameter` message strings ("this$0", "$editPublisher", "$deletePublisher") are runtime text, so they stay exactly as they are; renaming locals must not touch them. I will not collapse the two nearly identical switch branches into a shared helper. They differ in which publisher they check, and merging them would change structure rather than naming. The existing comments about reading position at click time also stay.

Elsewhere the changes follow the same pattern. In TimerTickFunction I will rename `time2` to `time` in the default branch. In ToggleEventForwarder I will use `movedPair` and `resumedTimer`. The two tick handlers will drop the `ProgressBinding` cast and import, plus TimerRefreshHandler's unused `TYPE_TIMER` local. Dropping that cast only compiles if `TimerViewHolder.binding` is already typed as `ProgressBinding`, so I still need to check its declared type. A test should confirm that case 0 still routes to the edit path and the default to the delete path, that `viewHolderPosition` still equals the adapter position at click time, and that the uninitialized `timerModel` case still throws with the "timerModel" message.